Code across the app fetches localized strings through a helper named z0_2 with a method e. Neither name says what the helper does, so role labels, guard text and titles are hard to read and maintain. The helper and its method should get descriptive names, and every caller should be updated.

FamilyGroupItem fills roleText from persentMemberInfo.getAccountRole(). It gives role_organize for 0, and that case also sets isAdmin. It gives role_family for 1 and role_child for 2. It sets guardText to family_guard only when guardStatus is 1. Each of these lookups goes through z0_2.e, and nothing at the call site tells a reader that this returns an app string resource. I want a name that says so: RequestTextHelpers for the helper and appString for the method. This is only a rename. The switch cases stay as they are, and so does the rule that only 1 counts as guarded. Role values outside 0 to 2 still leave roleText null. I could wrap the lookup in a local helper, but that would leave the unclear name in every other caller, so I am renaming the helper itself.

Many other files call the same helper. These include FollowMeAdapter, SettingActivity, RetainLoginDialog, PopupLoginActivity, ZenroNexService and several view holders, and each needs its import or fully qualified reference updated. ZenroNexService also uses p0_2.g and m0_2.j for its foreground notification, and those get clearer names in the same pass. A compile across both the Java and Kotlin callers is the main check. A test could confirm that the role and guard texts still resolve to the same resources.